On the search results screen, two things misbehave. A first response that carries no filters never shows its result list, so the user sees an empty page. The cached socket popup for this page shows only for events tagged for other pages, never for its own. Both should behave as intended.

In the result handler, the block guarded by !filtersLoaded builds banners, brand tips and the other first-response pieces, then reads resultBean.getFilters(). When that is null it returns at once, so filtersLoaded stays false and the list is never bound. The comment even records this as the behavior. The smallest fix is to call bindSearchResult(resultBean) right before that early return. That keeps the rest of the setup skipped and leaves filtersLoaded false, so a later response can still build the filters. I'll also update the comment to say the list is still bound. A test should send a response with null filters and check that the items show up.

The socket event handler returns when the page tag equals "/search/result", which is backwards: this page's own events get dropped and other pages' events open its popup. Negating the check fixes it, and the comment needs to say the same. A test should post an event tagged "/search/result" while resumed and check that the popup shows, and check that an event with another tag does not show it.